The comment above the `food` field in RecognizedItem starts with a stray "input:" label. It reads like a leftover tag and suggests the field is some kind of input parameter. The comment should just describe the field plainly so readers aren't misled.

RecognizedItem has a public final `food` field of type Namirnica. Its comment reads "input: the name the screens and SaveMeal use". The "input:" prefix does not match how the other members are described, and it implies a role the field does not have. It is a plain field, not a method argument or a value fed in from somewhere. The rest of the sentence is useful, because it says why this name exists next to `foodItem`, which toString prints. I only want to drop the misleading prefix and start the sentence with a capital.

There is no behaviour change. The field keeps its name, type and modifiers, and toString stays as it is, so no test is needed. I could also rework the comment to explain how `food` relates to `foodItem`. That relationship still needs a proper look before I write anything about it, so I am leaving the wording otherwise untouched.